DependencyFactory still takes its held instance as the project's own InstanceHolder type and reads it through the `instance` field. Other wiring code and tests already create constant bindings as Dagger's InstanceFactory. Passing one of those in fails because the types don't line up, and tests have to build holders with an unclear helper. The factory should accept a Dagger InstanceFactory for its held value, in both constructors. It should keep building the same object for each index, 0 through 15 and the fallback, so every constant binding in the app uses one standard type.

Today DependencyFactory stores an InstanceHolder, a ValueProvider and an index. In get(), every branch of the `when` reads `instanceHolder.instance` and casts it to what that branch needs: GooglePayConfig for 0, Amount for 1, Application for 2, AddressParcel for 3 through 13, and SavedStateHandle for 14, 15 and the else branch. It also reads `provider.get()` and casts that. The secondary constructor takes the provider first and hands both to the primary one in swapped order.

The problem is the holder type. Neighbouring code is moving to `dagger.internal.InstanceFactory` for constant bindings. The application holder in ComponentHolder is now created with `InstanceFactory.create(application)`. Another DependencyFactory now casts its source to `InstanceFactory<*>` and calls `get()` where it used to read an `InstanceValue`. The session DependencyProvider reads its constant through `InstanceFactory.get()` instead of a stored field. This class is the odd one out. Whatever builds it probably has an InstanceFactory on hand now, so I want the parameter to accept that directly instead of going through a separate holder class.

I'll change the property and both constructor signatures to `InstanceFactory<*>`. Every `.instance` read becomes `.get()`. I'll also fix the KDoc sentence that names `instanceHolder.instance` so it describes `get()`. I'm keeping the field name `instanceHolder` so that any caller using named arguments keeps compiling. I considered a small adapter that wraps an InstanceFactory inside the old InstanceHolder. I'm not doing that: it would leave two parallel holder abstractions when the point is to converge on one.

Behaviour needs care. The casts stay where they are, so a holder of the wrong type still throws ClassCastException inside get() and not at construction, which is what the doc promises. The provider is untouched. Within each branch the relative order of reading the holder and the provider is unchanged; branch 3 reads the provider first, as before. The fallback still catches anything outside 0 to 15, negatives included, and builds SavedStateStore. InstanceFactory.get() returns its stored reference, so each call should see the same object it did before.

Beyond the import swap, callers have to change too. Every place that constructs this class with an InstanceHolder needs an InstanceFactory instead. I still need to check the component wiring for such sites. The test currently builds both holder and provider through `be.e_2.a`. It should create the holder with `InstanceFactory.create(held)` and the provider as a `ValueProvider` lambda. `create` rejects null, so for a nullable value like the one in InjectionTest, `createNullable` is the call to use. InstanceFactory is generic, so a cast to `InstanceFactory<*>` may be needed where the declared type is inferred.

The tests should pin down that each index still yields the right concrete class and that the held instance reaches it. For example, index 15 should produce a SavedStateFactory whose handle is the same object that was held. The swapped constructor with index -1 should produce a SavedStateStore carrying the same handle and session factory. A cast-failure case could confirm that the error surfaces lazily in get().